Validation rules need two guarantees for J40. A rule whose name or test expression contains an ampersand must read back exactly as it was written, not garbled or lost. And when the rules of a different entity are loaded into the validation-rule editor, it must show that entity's first rule, not an empty editor or the previous entity's rule. We want tests that hold both behaviours.

Only the detail-tabs test class changes here. Any production fix for these two behaviours would be somewhere else, so I still need to check how `ValidationRuleXSDExpressionCollection.getXSDExpressionOfValidationRule` escapes text and how `ValidationRuleComposite.setValidationRules` picks what to display. The ampersand case matters because the rule is serialised into an XML-like expression and then parsed back by the `ValidationRuleAnnoInfo` constructor that takes a string. A bare `&` in the name or in a test is the classic character that either breaks parsing or comes back escaped. So the test builds a rule named "Name&Code" with one Assert content whose expression is `Name != "A&B"`. It serialises the rule for "Product", parses the result, and checks that both the name and the first content's expression match exactly. That covers the attribute-like name and the body text.

For the editor, the risk is that a second call to `setValidationRules` keeps stale selection state from the first call, which would leave the text field empty or still showing the old name. The test makes a composite for "Product", feeds it a "PriceCheck" rule and then an "IdCheck" rule, and asserts that the first `Text` control found with the class's existing `findControl` helper reads "IdCheck". Using empty content arrays keeps the check about selection alone.